The licence-scan test for adding a vehicle only passes because it hands the scanner's result back to the add-VIN screen by hand after the scanner closes. That hides whether the real return path works. The harness should carry a finished screen's result back to the screen that opened it by itself. Tests can then follow the user's steps without knowing which screen called which.

Today the test opens "/vehicle/addvin" and keeps the current activity cast as AddVinActivity. It rejects a short VIN, then reaches LicenseInfoScannerActivity and taps take_photo_button. It waits until the scanner is finishing and then calls app.deliver(addVin, scanner) so that AddVinActivity receives the recognised licence. Only after that does it read etVinText and expect 17 characters. The manual step exists because a finishing activity's result is not routed back to the caller's onActivityResult on its own under the test runtime, so each test has to do that plumbing itself. I would rather have the driver behind Vehicle2Session deliver the result when an activity that was started for a result finishes. The other option is to keep deliver and call it in more places, but that needs every test to hold a reference to the caller and leaves the real return path unchecked.

With the result routed automatically, the test no longer needs the addVin reference. It only asserts that app.current is AddVinActivity at the start, and the deliver import goes. I need to make sure the result has landed before etVinText is read. Waiting on scanner.isFinishing may settle before the caller resumes, so delivery probably has to happen as part of that wait or the next idle. Other callers of deliver still need a look before deciding its fate. The test should pin that etVinText holds exactly 17 characters after the scanner closes, with no manual hand-off.